The results actions adapter does not build. The code that binds each action row reaches for view holder properties under names the holder probably no longer offers, and the missing-view error messages join strings with a call Kotlin's String does not have. The action grid on the scan result screen depends on this adapter, so it has to compile again. Rows should look and behave as before.

When a row is bound, the adapter sets the icon tint and then writes the title into holder.titleView. It shows the action's own title, cut to 20 characters, when titleRes is -1, and the string resource otherwise. It attaches SwitchClickListener(7, this, item) to holder.container. The holder probably names these views name and clickTarget, so I point the binding at those names and change nothing else about what it does. I would rather fix the adapter than rename the holder's properties back, because other code that uses the holder probably expects the current names. That still needs a look before I settle on it. The click listener must stay on the same row-level view, so taps keep landing where they did.

The view lookup throws a NullPointerException that names the missing resource, built with "…".concat(…). Kotlin's String does not expose concat, so I switch to plus, which gives the same text. A test should inflate a row and check three things: the title comes out truncated for titleRes -1, a tap on the click target fires the action, and a layout missing one of the three IDs throws with that resource's name in the message.